The exercise list screen and the workout player each work out on their own which exercises belong to the selected workout. Both read the chosen app from preferences and build a resource name from it and the selected workout number. Because that logic is written twice, the two screens can drift apart and show one set of exercises but play another. There should be a single lookup that both screens rely on, so they always agree.

Right now Exercise_Activity.onCreate reads "appChosenIntKey" from the default SharedPreferences, with 1 as the fallback. It takes "workoutSelectedExtra" from the intent, defaulting to 0, and resolves the string array "workout_<appChosen>_<workoutSelected>" through getIdentifier. ExerciseList_Activity does exactly the same thing, and even keeps a preferences field just for that one read. Each entry is a "name|clip|cue" string, and the list screen splits off the name. If anyone changes the naming scheme, the key, or the default in one place, the list and the player quietly disagree.

I'll add a package-private static helper on Exercise_Activity that takes a Context and the workout number and returns the array. A static method with an explicit Context fits here because both callers are Activities and the logic only needs preferences, resources and the package name. Putting it next to the player keeps it close to the code that reads the "name|clip|cue" format. The defaults stay as they are: 1 for the app and 0 for the workout extra, which each caller still reads itself. An unknown combination still makes getIdentifier return 0, so getStringArray throws, as it does today. This change neither masks nor fixes that.

In ExerciseList_Activity, the SharedPreferences and PreferenceManager imports and the preferences field then go unused, so they come out. Exercise_Activity keeps its own preferences field for the "isrunningkey" write. A test should check that both screens get the identical array for a given app and workout, including when the extra is missing.